The null-check helpers in C_2 call Intrinsics.sanitizeStackTrace directly, but that method cannot be reached from this code, so the file does not compile or link. The helpers must keep throwing a NullPointerException whose stack trace starts at the caller that received the null.

Today, the code in C_2 that builds a "must not be null" NullPointerException, both the message-based path and the I(result, description) check, passes the exception to Intrinsics.sanitizeStackTrace. It passes Intrinsics::class.java.name so the Intrinsics frames are stripped before the throw. The problem is that sanitizeStackTrace on Intrinsics is not accessible from this code, probably because of its visibility. Reimplementing the frame trimming here would duplicate logic and could drift from what Intrinsics does. I would rather route both calls through a small bridge, kotlin.jvm.internal.IntrinsicsAccess, that forwards to the real method from inside that package.

The bridge has to be added as its own file in kotlin.jvm.internal, so that it can reach the method legally. The arguments and the throw stay exactly as they are. A test should trigger I with result 0 and check two things. The thrown NullPointerException must carry the description followed by " must not be null". Its first stack frame must not belong to Intrinsics.